In the constructor of CBRegisto_UnidadeIDT, the four yes/no option fields are held in local variables named opt_4, opt_2, opt_1 and opt_1_. The numbers do not match the order the fields are built in, and they say nothing about which column each variable handles. This makes the block hard to read and easy to get wrong when someone edits one field. Please give these locals names that say which field each one stands for. The fields, their checkboxes, their order in Campos and the behaviour of the form must all stay exactly the same.

Right now the constructor builds four CHCampo_Opt instances, all sharing the opt_v array of "1" and "0". They are registered in this order: reg_prop_idt, tecnol_idt, proj_idt and proj_fin_publ. Each one gets a Sim checkbox and a Nao checkbox from P, gets a Clear checkbox assigned to dummy, and is then added to Campos. After them comes a CHCampo_TextArea for txt_outros. The locals holding the four options are named opt_4, opt_2, opt_1 and opt_1_. Those suffixes follow neither the build order nor anything about the columns. Probably they were copied from some earlier numbering scheme and never brought in line.

The trouble is purely about readability. If a name like opt_1_ sits next to opt_1, it is very easy to attach a checkbox to the wrong field, or to set the wrong dummy when a field gets edited. Naming each local after the column it binds makes every group of five statements explain itself. So I plan to use opt_reg_prop, opt_tecnol, opt_proj and opt_proj_fin_publ.

I considered a deeper refactor, for example a small helper that takes the column name and the three checkboxes and builds and registers the field. The repetition does invite that. Even so, I am keeping this a pure rename. It stays trivially reviewable, it cannot reorder entries in Campos, and it leaves the pattern looking like the rest of the class. A helper could come later as its own step.

These are method locals, so nothing outside the constructor can refer to them, and the rename should not reach beyond this block. I will keep everything else unchanged: the column strings passed to CHCampo_Opt, the P getters, the direct field reads of the jCheckBox_*Clear members, and the order of the Campos.add calls. The order probably matters to whatever walks Campos to load and save the record. No other files are changing, so I need not glance at any to make sure none of them expect the old local names in copied snippets. Because these are locals, that should be unaffected.

For testing, behaviour should be identical. A useful check is to build the panel and assert that Campos holds, in order, fields bound to reg_prop_idt, tecnol_idt, proj_idt, proj_fin_publ and then txt_outros. The check should also confirm that each option field carries its matching Sim/Nao components and Clear dummy. That pins down that the rename did not swap any wiring between fields.